Every job-test class that drives the customer shell keeps its own copy of the same helpers: the activity field, a lookup for the screen the nav host is showing, and a tap that waits out the double-tap guard. The copies drift apart. Some tests also reset the tap guard's clock by hand. Test classes should share one version of these helpers and stop repeating them.

ServiceScreenTest declares its own `activity: CustomerActivity` field and a `screen()` helper that finds the NavHostFragment at `R.id.host_fragment` and returns its child manager's primaryNavigationFragment. It also has a `tap()` that idles the main looper for two seconds and then calls performClick. LandJobsTest, DonationJobsTest, NgoJobsTest and probably BillJobsTest repeat these helpers privately. Several of them also set `lastTimeClicked = 0` before building the activity. I am moving all of it into AppTest, which every one of these classes already extends. There it becomes a protected `activity`, a public `screen()`, and a protected `tap()`.

The shared `tap()` gets one more step: it idles the main looper after the click, so anything the click posts has run before the test checks the result. Since AppTest now owns the field and the helpers, the local copies have to go from every subclass, or they would clash with the inherited members. The imports that only those copies used go with them: NavHostFragment here, plus lastTimeClicked elsewhere. I also need to make sure that removing the manual `lastTimeClicked` resets still leaves taps accepted. Probably AppTest or the two-second idle takes care of it, but I should confirm. The existing job tests should pass unchanged, and that is the check.